Several small reliability problems need fixing, and each should be covered by a test so it does not come back. Looking up a single app or the full list in the custom, exception or persistent app databases, by id or by package, appears to leave database cursors open. The list of system apps should come out the same on every call, including apps that use the default icon. A dismiss listener on the action-parameters dialog that unregisters itself from inside its own onDismiss callback should not break the notification of the other listeners. These cause leaks and unstable lists, and can crash the dialog when it is dismissed.

I'll start with the dialog because the cause is plain. ActionParamsDialog keeps its listeners in an ArrayList and notifyOnDismissListenerListeners walks it with a for-each loop. If a listener calls removeListener on itself during onDismiss, the list changes underneath the iterator. With more listeners still waiting, the next step of the iterator should throw ConcurrentModificationException. The class comment calls the registry thread-safe, and clearListeners is synchronized, but none of that covers changes made from inside the loop.

I could copy the list into a local snapshot before iterating. That would mean an extra copy and some care with locking on every dismissal. Switching the field to a CopyOnWriteArrayList does the same job with no extra code. Its iterator works on a snapshot taken when the loop starts, so removing a listener mid-loop is allowed, and any listener added or removed during the loop only takes effect on the next dismissal. I'll change the doc comment to say that: notify calls every listener registered when it starts. Listeners are notified far more often than they are added, and there are few of them, so the copy on each write costs little.

For the test, I register one anonymous listener that counts its calls and removes itself, plus two plain ActionParamsDialog.Listener instances. Then I notify once with a null DialogInterface. The counting listener should run exactly once and count() should then report 2. The test only holds if addListener keeps both plain instances, so I need to confirm how their equals behaves.

The other two problems are in code I still need to go through. For the database lookups, I need to check each getOne, getAll and getOneByPackage path in CustomAppDB, ExceptionAppDB and PersistentAppDB. Every path that opens a Cursor must close it, including early returns. The test adds one AppEntity to all three stores and resets ShadowCloseGuard. It then runs each lookup, checks that the package comes back right, and expects the close-guard error list to be empty. For SystemUtil.getSystemApps with false as the second argument, I suspect some state or ordering that changes between calls for apps with the default icon. I need to find it. The test is simply that two calls in a row return equal lists.

A few related changes go in with this. The adapters' setData methods should always notify, including when they get null. PersistentAppsAdapter should post a list-changed event after it deletes an entry. The main screen and settings tests get matching coverage.